When I scroll to the bottom of the app list and load more, the new entries are added to the data but the list does not properly show them as newly added rows. The extra items should appear at the end of the list, animated in, without glitches.

In the load-more callback, the page of results is parsed into listmap1 and appended to listmap, and then the adapter is told notifyItemRangeChanged for the range starting at listmap.size() - listmap1.size() with length listmap1.size(). That range did not exist before the append. So RecyclerView is told that positions past its known item count changed, when they were in fact inserted. The adapter's count and RecyclerView's view of it no longer agree. This can leave rows missing and can also throw an inconsistency error. It also undercuts the Slide transition started just before.

The right signal is notifyItemRangeInserted with the same start and count. I prefer it to notifyDataSetChanged because it keeps the existing rows and their animations. If listmap1 is empty, the count is zero and the call does nothing. The same wrong call sits in the other load-more handlers across fragments and search activities, so I'm fixing them all together. A test should load a second page and check that the adapter's item count and the rendered rows grow by exactly the page size.